The splash screen code carries dead weight that makes it harder to read. Some weak references are created and never used, and some temporaries exist only to be passed on or returned on the next line. The same kind of clutter sits in the billing code beside it. Tidy these spots so the intent is clearer and linters stop flagging unused values, with no change in behaviour: same alarm, same intent flags, same 3000 ms splash delay.

In SplashActivity, both startSplashDelay and onCreate build a WeakReference to the activity in a local that nothing ever reads. Allocating them does nothing useful, and they suggest leak handling that does not exist. createAlarmIntent stores the result of PendingIntent.getBroadcast in a local only to return it. scheduleAlarm keeps the intent in a variable only to hand it to scheduleDailyAlarm. startSplashDelay keeps a Handler in a local only to call postDelayed once. I can drop the unused references, and then the java.lang.ref.WeakReference import, and inline the rest.

I am deliberately not taking this chance to restructure things. A real weak-reference pattern or a Handler tied to an explicit looper would change behaviour, and that needs its own review. The Handler is still built with the no-argument constructor, so it still binds to the calling thread's looper, as the comment says. activity = this stays where it is. Intent extras, request code 0, FLAG_UPDATE_CURRENT and the 3000L delay all stay as they are.

The billing manager gets the same treatment. Builders become fluent chains. The unused timestamp goes, and so does an else branch that calls getResponseCode and throws the result away. There are no functional changes there. A test should confirm that onCreate still reaches setContentView without trouble, that the delayed navigation still fires after the same delay, and that the scheduled alarm still uses the same PendingIntent extras and flags.